The sign-out redirect for the invoice date change still depends on the single-letter dialog type `g` from the legacy SweetAlert fork. Other code is moving to the standard `cn.pedant.SweetAlert` package, which leaves this callback inconsistent and possibly unable to compile. It should use the standard dialog type.

LoginRedirectCallback is the CodeListener that runs after signOut reports for the 403 case. Its class comment says the return code is ignored and the user is always sent to MainActivity. It holds the parent InvoiceUpdateCallback and a dialog. That dialog is typed as `g` from `com.ontbee.legacyforks.cn.pedant.SweetAlert`. InvoiceUpdateCallback now builds and handles dialogs with `cn.pedant.SweetAlert.SweetAlertDialog`. A `g` parameter would no longer match what the caller passes, so this class has to follow.

The fix is to change the import, the field type and the constructor parameter to SweetAlertDialog. I'll keep the import form used by the sibling page classes rather than the fully qualified names that RefreshLoginRedirectCallback uses. The body of the class that uses `dialog` still needs a look. If it calls any single-letter methods such as `a()`, those must become the named ones, probably `dismissWithAnimation()` as in DismissDialogListener. A test should pin down that after signOut reports, the dialog is dismissed and MainActivity is started no matter what the return code is.